The task scheduler and several sync workers refer to the settings keys through a `GlobalConfig$SettingsKey` name, which Java source code cannot refer to like that, so these classes do not build cleanly. They should refer to the nested `SettingsKey` of `GlobalConfig` the normal way. The mobile-data, workout-download, delete-after-sync and incoming-call/SMS settings must keep being read and written exactly as before.

Right now the scheduler imports `valderex.com.au.utils.GlobalConfig$SettingsKey` and reads `ALLOW_MOBILE_DATA_BOOL` through that name in two places. The first is when it builds the network requirement: 1 if the task needs more than basic connectivity and mobile data is not allowed, otherwise 0. The second is in the branch that checks wifi against mobile data. The `$` form is the binary name of a nested class. In Java source it is not the way to name a member type, so the compiler probably cannot resolve it from source and the build fails. The same pattern appears in the cloud and Dash V1/V2 workout and ride sync workers and in `HybridPageActivity`, so I am fixing all of them together rather than leaving some files broken.

My fix is to import `GlobalConfig` itself and write `GlobalConfig.SettingsKey.X` at each use. I could import `GlobalConfig.SettingsKey` directly and shorten the uses to `SettingsKey.X`. Keeping the outer class in the name makes it clear at each call site where the key lives, and it keeps the edit mechanical. The constants stay the same, and so does the `.mName` access in `HybridPageActivity`, so no behaviour should change. I still need to check that no other file uses the `$` form. A test should pin down that with `ALLOW_MOBILE_DATA_BOOL` false, a task needing more than basic connectivity still gets the unmetered requirement, and with it true the requirement is 0.